Several local variable names in the Cordova plugin class make it hard to read and easy to get wrong. In the device-launch path, a String holding device JSON is named exactly like the DeviceInfo class. The channel JSON string is misspelled "ChannleInfo" and sits right next to the ChannelInfo class. A formatted timestamp is called "Time_Long" although it is a String. The serialized device list is called "list_end". I want these locals renamed so they say what they hold, with no change in behavior, so the next edit to these branches is less error-prone.

In the launch branch, the plugin reads the device JSON with m_args.get(1).toString() and stores it in a final String named DeviceInfo. It then calls gson.fromJson(DeviceInfo, DeviceInfo.class) and assigns the result to a local deviceInfo of type DeviceInfo. A few lines later it declares DeviceInfo.Channels channels_login and List<DeviceInfo.Channels>. So one identifier means a String value in some expressions and a class in others. Java sorts this out by context: the class literal and the qualified type names resolve to the type, and bare uses resolve to the variable. A reader has to do that same resolution in their head. The guard that checks deviceInfo.getDeviceType(), getStatus() and the raw string makes it worse, because deviceInfo and DeviceInfo differ only in the case of the first letter.

The channel string has the same problem in a milder form. ChannleInfo is a misspelling of ChannelInfo, and ChannelInfo is also the class it gets parsed into. Right after it comes a List named ChannleList. I plan to rename the two JSON strings to deviceJson and channelJson. The names then say they are raw JSON, they no longer collide with or echo any type, and they follow the lower camel case used by nearby locals such as deviceInfo and channelInfo. I also considered renaming the class or the parsed objects. That would spread into other files and into the Gson mapping, whereas these locals live only inside this method.

The logging blocks for login, logout, and the person and face-library operations (codes 1, 2, 147, 149, 148, 132, 134, 133) each format the current date with simpleDateFormat into a String named Time_Long. It is not a long, and the name suggests an epoch value. I will call it logTime in every block, since its only use is as the time argument to inview4_SDK.addLog. Every block declares it as a fresh local inside its own branch, so giving them all the same name causes no shadowing conflict.

The two launch paths that serialize deviceList with CommUtils.getInstant().getGson().toJson, then clear the list and put the JSON into the intent, name the result list_end. That name is unclear. deviceListJson says what it actually is. The intent extra key stays "deviceInfo". I am leaving it alone because the receiving activities probably read that key, and changing it would break them. This is a rename of locals only, not of anything outside the method.

Nothing else needs to change as long as I replace every use inside each scope. For DeviceInfo in particular I have to change only the value uses: the fromJson argument and the two comparisons in the guard. The type uses stay: DeviceInfo.class, DeviceInfo.Channels and the declared type of deviceInfo. If I renamed those too, the code would not compile. I also leave ChannleList and the other surrounding locals as they are, to keep this change narrow. The conditions, the return-false path that resets MyApplication.isStartActivity, the parseInt of orgId_String, and the ordering of the log call before LogOut all stay the same.

Since this is meant to be behavior-neutral, the main check is that it compiles and that the launch and logging paths act as before. A useful test would call the launch action with a device JSON and a channel JSON and assert that the started intent carries the same "deviceInfo" extra as before. It would also call it with an empty channel string to exercise the whole-device branch. For the logging paths, a test should confirm that addLog still receives the expected code and a timestamp string formatted by simpleDateFormat.